When feedback fails to send from the feedback screen, nothing happens. The send errors are swallowed silently, so the user believes the feedback went through. The screen should tell the user briefly that sending failed and that they should try again.

Right now, when the save menu item is chosen, FeedbackFragment calls ConnectionRegistry.sendRequest with MdmHeaders.getZuid() and the built request. Both catch blocks, for PEXException and for WMSCommunicationException, are empty, so a failure leaves no trace and the user has no reason to retry. The save item is still consumed whether or not anything was sent. That part is fine and stays as it is.

The smallest useful fix is a short Toast in each catch block saying the feedback could not be sent and asking the user to try again. It uses requireContext() and Toast.LENGTH_SHORT, which needs the android.widget.Toast import. A dialog or inline error would need layout work this screen doesn't have, and a toast is enough for a transient failure.

I'm keeping the two catches separate rather than merging them, since they may need different handling later. Two things still need a look. If sendRequest runs on a background thread, the toast must be posted to the main thread. And requireContext() throws if the fragment is detached, which could happen if it runs after the fragment is gone. A test should check that a failed send shows the message and a successful one shows nothing.